Our list screens, including merchant search, still run pull-to-refresh and load-more through the in-house refresh layout and its listener types. We want them all on the SmartRefreshLayout library instead, so every list screen shares one maintained refresh component and they stop depending on the old in-house package.

In MerchantSearchActivity the pull-to-refresh is wired through the in-house `refresh.RefreshLayout`, with anonymous `RefreshListener` and `LoadMoreListener` classes from `app.refresh.listener`. On refresh it clears `isAdd` and calls `requestMerchant(false)`. On load more it sets `isAdd` to true and goes on to request the next page. SmartRefreshLayout's `api.RefreshLayout` already offers `setOnRefreshListener` and `setOnLoadMoreListener`, and this screen already calls those method names. So only the imports and the listener types need to change, to `OnRefreshListener` and `OnLoadMoreListener`. The callback signatures stay `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the bodies are left alone.

The same swap has to happen across the other list activities. Some of them, like DoctorListActivity and InquiryDoctorListActivity, use the older `setRefreshListener`/`setLoadMoreListener` names, and those get renamed to match. Other parts of the migration still need a look. The layout XML probably has to declare the SmartRefreshLayout view so the cast on `refreshLayout` holds, and any finish-refresh or finish-load-more calls elsewhere in the file need checking against the library API. A manual check should confirm that pull-to-refresh resets to the first page and that load-more appends results.